The test suites each carry their own copies of the same database and setup boilerplate. SocketServerTest is one example. It builds its own JDBC update helper, and it separately initialises network element types and the alarm info tree before it seeds tPc. The CORBA client tests repeat similar connection, statement and receiver wiring. The fixtures should own this common setup and data access, so each test states only what it seeds and checks. Then a change to how the alarm tree is prepared, or how rows are written, is made once instead of in every test.

Today SocketServerTest.setUp creates a DBPoolFixture and calls fixture.setUp(). It then calls NETypes.initFromDB() and AlarmInfoTree.initNETypeAlmInfo() itself before it inserts the 990301 row into tPc. The test also has a private static update(sql, params) that gets a connection from DBUtility, binds each parameter with setObject, executes, commits and closes. setUp, tearDown and the ack test all call it. The CORBA tests in the same module have their own versions: DriverManager connections, prepared statements, and hand-built POA and receiver wiring.

The problem is duplication. Any test that needs the alarm tree has to know the exact order of the two init calls. Every test that writes rows has its own JDBC loop, and those loops may differ in commit and close behaviour. I want DBPoolFixture to provide a setUpTree() that does the pool setup together with the NE-type and alarm-info initialisation. I also want a static DBPoolFixture.update with the same (String, Object[]) signature, so the call sites only change their qualifier. I call it qualified rather than through a static import, which keeps it clear where the helper lives next to the local select helper. The NETypes import then goes away. I keep select local for now because it returns a column value specific to this test. ServiceFixture gets a matching static update, and also column, session, sql and waitFor, for the CORBA tests.

The fixture's update must keep the current semantics: commit after executeUpdate and close the connection. tearDown's delete and the mid-test "update tPc set Acked=0" depend on the commit being visible to the server's own connections. setUpTree() has to do everything fixture.setUp() did, because tearDown still calls fixture.tearDown(). If either initialisation step is missing, the AlarmInfoTree.add of the ProblemCause will fail or misbehave. The DBUtility and JDBC imports probably stay in use because select still needs them, but I need to check that after the edit.

The test itself should keep pinning down the same behaviour. That means the ack reply begins with "ack|" plus the MOI, Acked reads "1" afterwards, and after a reset to 0, "ackall" and "history" still answer. If it passes unchanged, that confirms the shared fixture sets things up the same way as the inline code did.